Several parameter and variable names no longer say what they hold. The PDF helpers take a "supplier" and "id" for the certificate of analysis and a "call sign" for the MSDS. In fact they receive a part number, a batch number and an MSDS path. These names mislead anyone who calls or maintains the helpers. The names should match what is actually passed, with no change in behaviour.

In the PDF utilities, retrieveCofAPDF takes cofASupplier and cofAId and passes them straight to NetworkUtilities.getCofAURL. retrieveMSDSPDF takes callSign and runs it through replaceEscapedCharacters before building the MSDS URL. The values really are a part number, a batch number and an MSDS path, so the signatures are misleading. This is the same kind of cleanup being done elsewhere, where log TAGs and pattern names get fixed so they match their classes and contents. I am renaming the parameters to partNumber, batchNumber and msdsPath.

The argument order, the URL building, the escaping and the cache path taken from the URL path all stay as they are. Only the names change. Java callers do not depend on parameter names, so no call site has to change. Still, I should check that callers really pass the part number first and the batch number second, and that getCofAURL's own parameters mean the same thing. Existing tests should show that the expanded URL and the cache path come out the same for the same inputs.